In GameCanvas, the field holding the Player instance is called gameLogic. The name is misleading. The object is the player: it has health, stock, coins and animation state, it picks up items, it is hit by shots, and it handles input and paints the HUD. Readers keep expecting a general game-logic controller and have to look up its type to see what it is. The field should carry a name that says it is the player, and behaviour should stay exactly the same. Test helpers that reach into the canvas for this field by its name must keep working.

GameCanvas holds a private field of type Player named gameLogic. It is created at load step 10 from saveData and reset at the start of each stage. dispose() calls its dispose without a null check. The key handlers read and set its type and state while the selection screens are up. During play the canvas feeds it pickups, hits from active effects, enemies and hazards, and the held keys. It paints its info and HUD, and the canvas checks its health, animState and stock to decide between death, respawn and game over. Clearing a stage sets its cooldown and adds a stock. The final score comes from its health, stock and the selected slot.

Every one of these uses is about the player, yet the name suggests an object that runs the game. The mismatch is in the name only, so the fix is a rename to player. That matches the type, and it also matches the accessor PlayTest already exposes, whose helper is called player(game).

I could instead leave the field alone and only add a comment, or add a getter. Neither clears up the confusion at the places where the field is used, and a getter would add surface area for no gain. A plain rename of the private field is the smallest change that helps readers, and the compiler checks every reference inside the class.

This field needs extra care because it is not only reached through Java references. PlayTest reads it by reflection with Emu.get(game, "gameLogic"). A rename would not break compilation there, but the lookup would fail at runtime. That string has to change to "player" along with the field. I should also search the project for any other reflective or string-based access to "gameLogic", such as other test helpers, in case more lookups exist. The comment in dispose() names the field too, so I will reword it to say player. Its point still holds: dispose assumes advanceLoad has reached step 10.

Some edge cases come with a rename. Inside GameCanvas the new name must not collide with a local variable or parameter called player that would shadow the field. Every use I am changing is written as this.player, so shadowing would not change the behaviour of these lines, but I will still check for locals of that name. The calls pushToGame(this.enemies, this.player) and pushToGame(this.hazards, this.player) take the player as an argument, so the parameter name in pushToGame does not matter. The score formula, the health clamp to 1 and the stock logic must stay exactly as they are. Only the identifier changes.

For testing, the existing PlayTest flows are the real check. Once the reflective lookup is updated, player(game) has to return a non-null Player after loading. Tests that drive a stage should behave as before: coins go down only when a weapon is actually obtained, a dead player with no stock left ends the game, and the final score is built as it was. A test that fetches the field by the new name right after load would catch a missed string reference. A test that still used the old name would fail at runtime and not at compile time, so running the suite matters more than building it.